The news post model is being renamed from NewsPost to NewsItem across the app. PostPagerFragment still refers to the old name in its import and in the cast that restores the saved post list. It has to use the new model type so the app builds and paging through cached posts keeps working.

PostPagerFragment currently imports app.model.NewsPost. In onCreateView it casts the Gson result to List<NewsPost>. That result is read from the "Current_View_Posts_List_Data" string in HomeFeedCache's prefs. Elsewhere the model class is now app.model.NewsItem: NewsListFragment, SearchedNewsListFragment, PreferencesFragment, ItemClickListener and PostListTypeToken all move to it. This fragment would fail to compile against a missing type, so it needs the same edit. I only change the import and the cast to NewsItem. The field holding the posts probably needs its declared type updated as well, and I still have to check that declaration.

The cast is unchecked and generic, so it does not decide what Gson builds. That depends on the type argument passed to fromJson. It may be PostListTypeToken, which now targets List<NewsItem>, but I still need to confirm that. If that is the case, the saved JSON keeps deserializing into the renamed class, provided its field names are unchanged. A test should write a list of NewsItem to that preference, open the fragment, and check that the posts load as the right type.